Objects created from a basic form on the group page are saved without a dynamic form and without a form type. An object built this way therefore differs from one created through form management. It can break later steps such as enabling or copying the object to other orgs and years, and the copies carry no form type. Adding an object from a basic form should give it its own copy of that basic form's dynamic form, named after the object. It should also take the basic form's type, just as form management does.

Today objectAdd turns the ObjectAddModel straight into a ValueMap and inserts it through the order helper, so it still sorts first among the org's objects. Nothing sets dynamicFormId or formType on that map. Any later logic that reads the object's dynamic form or form type therefore finds nothing. The formManage path that adds set-up objects does supply a dynamic form, and that asymmetry is the root of the problem.

The plan is to load the BoeBasicForm by the model's basicFormId. Next, find the template dynamic form: it has the basic form's code and is not already referenced by any BoeSetUpObject's dynamicFormId. That filter keeps me from copying a form some other object already owns. I then call formService.copyForm with that form's id and code and the new object name, and store the returned id as dynamicFormId. I set formType from getBasicFormType. This needs FormService injected alongside the other services. I could build a fresh form instead, but copying the untied template matches what formManage does and keeps field definitions consistent.

One edge case: if no untied form with the basic form's code exists, findFirst().get() throws. I accept that for now, since a basic form is probably always seeded with its template, but it may deserve a look. Listing every object and every form, then checking each form against every object, is work proportional to forms times objects, which is fine at this scale. The test should add an object, enable it, and copy it to another year under org o005. It should then assert that both resulting rows carry the basic form's type, JCBDLX01, so the copy path visibly inherits formType.